Several names across the tool are misspelled or misleading, and this makes the code harder to read and search. In the add-database-connection dialog, the text area that shows the connection test result is called "textAreaOutout". The server delay is called "responseRelay" when it is really a response delay. A watchdog-timer constant is named after "customer" although the key is a server setting. Debug messages use wrong labels as well. I want these names corrected consistently wherever they appear, with no change in behaviour or in the configuration keys that users write.

In this dialog the output text area is a field named textAreaOutout. The generated component setup creates it, sets its columns and rows, and places it in jScrollPane1. Both connection-test paths write to it: the short TEST_CONNECTION_SUCC text on success, and the ERROR_CONNECTION text when an exception happens while creating the adapter, connecting or reading metadata. The name is only a typo for "output". Nothing in the lines I have shows it being looked up by its string name, so renaming the Java identifier does not change runtime behaviour.

The field sits inside the generated "variables declaration" block, and initComponents is also generated. The form designer's form file probably still records the old variable name. I need to check that file and rename the component there too. If I don't, the next time the form is regenerated the old name comes back and breaks the hand-written setText calls. Renaming only the Java usages and leaving a compatibility alias would be pointless for a private field. I change the declaration, the initComponents usages and the four setText calls together: two in each test method, one on success and one in the catch.

The related cleanups follow the same idea. The constant CUSTOMERWATCHDOGTIMER becomes SERVERWATCHDOGTIMER. Its string value "ServerWatchdogTimer" stays exactly as it is, so existing configuration files still match in DBConnections. The debug labels in ServerFrame say "ServerWatchdog" and "ServerWatchdogTimer" to match the keys they print. responseRelay becomes responseDelay in both TestServer and ServerThread, including the fields, constructor parameters, javadoc, inline comment and the Thread.sleep call. reponseText in setAutomaticResponse becomes responseText. The myInit debug prefix names SSTToolGUI instead of TestGui. All of these are renames of private fields, parameters or local strings, except the public constant. For that one I should search the whole project, and any plugins, for other references to CUSTOMERWATCHDOGTIMER before removing it.

Edge cases are few. The negative-delay behaviour of Thread.sleep does not change. The comments already describe it, and the rename only updates the name in them. The null handling in setAutomaticResponse keeps its meaning. The debug output text changes, so anything that greps logs for "CustomerWatchdog" would need updating.

There is little to unit-test in a pure rename. The compiler catches missed references. A worthwhile check is that the dialog still opens and shows the success or error text in the output area after a test connection, ideally after regenerating the form, so I know the form file agrees with the new name. A small test can also confirm that SERVERWATCHDOGTIMER still equals "ServerWatchdogTimer" and that DBConnections still treats that key as a global property.